Several unrelated objects in different packages are all named BundleChecker, and one is named ObservableValue. None of them checks bundles or observes values, so call sites are misleading and hard to search. Each one should carry a name that says what it provides, starting with the theme container that PasskeyRowKt calls.

PasskeyRowKt imports theme.BundleChecker and calls BundleChecker.container to wrap passkeyRowContent in the profile theme. The file-level JvmName of that theme file is "BundleChecker". Other classes with the same name exist in the locals and components packages, so the word means nothing at any call site. Renaming the theme file's JvmName to "ProfileTheme" states its real role. Here that means changing the import and the one container call. The composable lambda, the key passed to L1.m_2.d and the arguments 48 and 1 stay as they are.

I rename the file-level JvmName rather than add an alias, because a second name would keep the confusion alive. Java callers bind to the JvmName, so every Java importer of theme.BundleChecker needs updating, and I need to check for any I haven't found yet. The sibling renames land at the same time: SessionTaskLocals, InputSpacing, and ObservableValue to AuthScaffolds. Compiling the module is the main check. A test should confirm the passkey row still renders inside the themed container.